On the invest detail screen, tapping 《风险提示》 in the agreement sentence answers with the internal placeholder "btn3" instead of the document's name. Users should get "风险提示", so the response shows which document they tapped.

The agreement text in `InvestDetailAty` is built as HTML. Each link's `href` is a placeholder, btn1 through btn4, and that value becomes the `clickString` of its `TextViewURLSpan`. Whatever answers the tap, probably a toast built from `clickString`, therefore shows "btn3" for the risk notice. I could map "btn3" to a label inside the span's click handling. That would split the link's meaning across two places, though. Putting "风险提示" straight into the `href` keeps it beside the visible text. I still need to check that nothing else compares `clickString` to "btn3". I should also confirm that a non-ASCII `href` survives HTML parsing unchanged. The other three links are outside this task, and the comment needs updating so it names 风险提示 as the link that answers.

For the Robolectric test, I'll open the invest activity through the existing flow and read `agree_tv` as a `Spanned`. Then I'll find the `ClickableSpan` whose text contains 风险提示 and call `onClick` on it. The test should assert that the latest toast text is exactly "风险提示". That ties the check to the visible link rather than to the order of the spans.